The saved-volume bookkeeping for spoken call announcements uses swapped names. The slot called "ring volume" actually holds the music stream level, and the slot called "media volume" holds the ring stream level. The streams do come back to the right levels today, but anyone reading or extending the code is likely to restore the wrong stream. I want each saved value, and its getter and setter, named after the stream it belongs to, with save and restore behaviour left exactly as it is. The comments that describe the ring restore should name the right value too.

When speech starts, TtsCallback reads the STREAM_MUSIC level and stores it through CallReceiverService.setRingVolume, which writes the field originalRingVolume. It then stores the ring level, either OrientationManager's state when IFLY_ORIENTATION_RING is on or the current STREAM_RING volume, through setOriginalMediaVolume into originalMediaVolume. On restore, STREAM_MUSIC gets getOriginalRingVolume and STREAM_RING gets getOriginalMediaVolume. stopNotification in the service does the same crossed mapping. Every use is consistent, so the streams are restored correctly, but each name describes the other stream. The nearby comment even says the ring stream falls back to getOriginalMediaVolume, which is accurate and still reads as wrong.

The cause is naming, not logic, so I only want a rename. I will keep originalRingVolume for the value that really is the ring level, and I will add originalMusicVolume with getOriginalMusicVolume and setOriginalMusicVolume for the STREAM_MUSIC snapshot. I could instead swap which stream each call site passes to the existing names. That would leave "media" beside "music" as two words for one stream, and it would touch the same lines anyway. Naming the field after the stream constant it shadows reads best. The volume calculation for the speaker path, calculateVolumeFor with ringMax and mediaMax, then takes getOriginalRingVolume, which now says what it means. The same goes for the headset branch, which sets the voice-call level two below the saved ring level when that level is above 2.

The risky part is that getOriginalRingVolume keeps its name but changes what it returns. Today it returns the music level; afterwards it returns the ring level. A caller outside these two classes would compile fine and silently get the other stream's value. setRingVolume disappears, so leftover callers of it will fail to compile, which is fine. I still need to search the project for every use of getOriginalRingVolume, getOriginalMediaVolume and setRingVolume before I trust the rename. The javadoc on the fields, which explains -1 as "not saved", should apply to both new names.

stopNotification keeps its guard: it restores only if either saved value is above 0. Under the new names the guard and both setStreamVolume calls must still pair STREAM_MUSIC with the music snapshot and STREAM_RING with the ring snapshot. The orientation case should be unaffected because the OrientationManager state still lands in the ring slot, as the ring stream restore expects.

A test should pin the round trip down with distinct values. Set the music and ring streams to different levels, start an announcement, then end it through both the callback path and stopNotification. Afterwards each stream should hold its own original level. The test should also check that the speaker-path music volume is derived from the saved ring level, and that the headset level is that ring level minus 2 when the ring level is above 2. Before and after the rename, those results should be identical.